The sprite classes expose several unrelated operations all named a(...), told apart only by argument count, so code like the tile grid setup is very hard to read and easy to get wrong. Callers need descriptive method names. Behaviour must not change.

Today the tile grid item reads the texture size in world units. It calls a(1, imgW, imgH) on itself, the sprite group. Then, for every sprite up to getSpriteCount(), it calls a(0, 0, imgW, imgH) and a((int)(imgH / 2f)) before commit(). Only the comment tells you that these calls set the full image rectangle and a half-height offset. Because the overloads differ only by arity, swapping one for another compiles silently. I am renaming them to setTileSize on the group, and setRegion and setOffsetY on Sprite. Adding named wrappers instead would leave the ambiguous a(...) overloads around to be misused. The meaning of the leading 1 is still unclear to me, so I keep the value as is.

The definitions in the sprite and sprite-group classes have to change too, along with every other caller. I need to check that no other a(...) overload is left that a stale call could quietly bind to. The arguments stay the same, including the truncating int cast of half the height, so odd heights round down as before. A regression test should pin down three things for each tile. The region should be the whole image, a 64-high image should give an offset of 32, and commit should still run.